The main activity class has accumulated confusing names and redundant noise. Several private level helpers take a parameter called `currentLevel2` or `choosedLevel2`, even though any level id can be passed in. The analytics map is named `dicmap1`. The level-result tracker takes arguments named `final2` and `ret`. There are also casts that do nothing, such as casting an int to float where a float literal already forces float division, and casting the inflated game to its own type. I want these cleaned up so the code reads clearly, with behavior, analytics event names and event keys left exactly as they are.

The activity class works, but its names get in the way of reading it. `getNextLevelId`, `getLevelState`, `getLevelPageId` and `getLevelOffset` all take an `int currentLevel2`. Each one compares it against entries of `levellist` and returns a matching entry from `nextlevel`, `levelstate`, `levelpage`, or the index itself. None of them has anything to do with the "current" level in particular; each is a lookup keyed by a level id. `trackEnterLevel` and `trackLevelResult` take `choosedLevel2`, which reads as though it shadows the `choosedLevel` field, and that makes the code confusing to follow. I'll rename these parameters to `levelId`. I'll also give the other arguments of the two tracking methods names that say what they carry: `source`, `finalScore` and `result`.

The field `dicmap1` is a `HashMap<String, String>` used only to build the parameters of the Flurry "LevelResult" event. Calling it `levelResultParams` says that directly. It is a package-private field (no modifier), so another class in the same package could in principle reference it. I need to search the project for `dicmap1` and update any other uses, or the build will break. The keys "Name", "Score" and "Result" and the event name "LevelResult" must stay byte-for-byte identical, because analytics dashboards depend on them.

Some casts can go. In the viewport setup, expressions like `480.0f / (float) h` and `800.0f / (float) w` already do float division, because the literal is a float and `h`/`w` get promoted. Dropping `(float)` leaves the result unchanged, and `fac` gets the same value. I'm deliberately not touching `MotionHelper.globalMotionAdjustY = -fac * (dh / 2)`. There `dh / 2` is integer division on purpose, matching the integer offset passed to `glViewport`, and "fixing" it would shift touch mapping by half a pixel on odd sizes.

In `onCreate`, `scene.game = (ActGame) game;` casts the result of `ActGameInflater.inflate`. The cast is redundant only if both `game` and the `scene.game` field are typed so that no downcast is needed. I'll check the declared type of the `game` field and of `ImpScene.game` before removing it. If `game` is declared as a supertype, removing the cast won't compile and I must keep it. The compiler will tell me, but I'd rather confirm up front.

I'm choosing a pure rename-and-tidy pass over something larger, like merging the four near-identical lookup loops into one helper. Those loops differ in their bounds. `getNextLevelId` and `getLevelPageId` stop at `levellist.length - 1`, so the tutorial entry is excluded. `getLevelState` iterates to `levelstate.length`, and `getLevelOffset` iterates to `levellist.length`. Unifying them would risk changing which entries are reachable and what sentinel comes back: -1 or `LEVEL_STATE_LOCKED`. Keeping each loop intact keeps those edge cases exactly as they are.

There is no logic to test beyond confirming the code compiles and behaves the same. If I write anything, it should pin down that `getNextLevelId` returns -1 for the last entry in `levellist`, and that `getLevelState` returns `LEVEL_STATE_LOCKED` for an unknown id. It should also check that the LevelResult event still sends "Name", "Score" and "Result" with the same string values. A quick manual check that touch coordinates still map correctly on a non-800x480 surface covers the cast removals.